When the state panel switches to the login prompt, the "load failed" text is still showing next to the login and register views. This makes a normal sign-in request look like an error. The failure text should be hidden while the login prompt is up. It should still appear when the no-network state is shown, even if a login prompt hid it earlier.

Right now refreshState, in its login branch, shows loginView and registerView and reapplies errorIcon when it isn't 0. It never touches the load_failed view inside contentView, so whatever failure text the panel layout carries stays visible under the login prompt. The fix is to look up R.id.load_failed in contentView in that branch and set it to GONE, with a null check. The same layout is probably used by panels that lack that view. I could toggle it from the caller, but refreshState already owns visibility for the login and register views and the icon. Keeping the rule there puts it in one place. I'll also update the method comment so it mentions the failure text.

Once the login path can hide the text, showNoNetwork has to restore it, or a no-network state that follows a login prompt would have the wifi icon with no message. So showNoNetwork sets load_failed back to VISIBLE, also behind a null check, before it changes iv_error. A test should check that the text is gone after refreshState enters the login state. It should also check that calling showNoNetwork afterwards makes the text visible again.